The long-press touch listener is hard to read and review because it compares touch actions against bare numbers (0, 1, 2, 3) and needs comments to say which is up, cancel, down or move. It also carries casts and a throwaway local that add noise without doing anything. I want this code to read in terms of the standard Android motion-event action names, with the clutter removed, so the next person can follow the gesture handling at a glance. The behaviour has to stay exactly the same: same timing, same slop bounds, same forwarding and takeover rules.

Today the listener works on raw action codes. When the popup consumes a forwarded event, the check that ends forwarding tests for 1 and 3, and a comment explains these mean up and cancel. The switch in the non-forwarding path copies `getActionMasked()` into `action2` and branches on 0, 2, 3 and 1. The synthetic event sent to the view on takeover is built with action 3. Each of these matches a public `MotionEvent` constant (`ACTION_DOWN` is 0, `ACTION_UP` 1, `ACTION_MOVE` 2, `ACTION_CANCEL` 3), so I can use the names without changing any value. The same goes for the switch labels, because these constants are compile-time constants.

The problem is readability, not behaviour. A reader has to remember the numbers or rely on comments, and comments can drift out of date. Using the named constants makes the code explain itself. The forwarding comment can then just say "up and cancel" without the numbers in parentheses. I will switch directly on `event.getActionMasked()` and drop `action2`, since nothing else uses it. I am not adding a helper such as an "is terminal action" predicate. There is only one call site, and a helper would just move the meaning somewhere else rather than make it clearer.

The casts need a quick check. `postDelayed` takes a long, so passing `tapTimeout` and `longPressTimeout` directly only widens them implicitly, provided they are ints or longs. I should confirm their declared types, but the existing `(long)` casts suggest they are narrower integers. In the bounds check, `source.getRight() - source.getLeft()` is int arithmetic. Adding the float `touchSlop` promotes that int result to float before the addition, which is exactly what the explicit `(float)` cast did. So the comparison `x < width + touchSlop` gives the same value either way, and the same holds for the height. The negative-slop checks on `x` and `y` stay as they are.

Nothing outside this listener should need to change. The edge cases stay as they were. Pointer-down and pointer-up actions still fall through the switch unhandled. A move whose active pointer has no index is still ignored. Both up and cancel still just call `cancelPendingPress()`. The synthetic cancel still uses coordinates 0,0 and meta state 0 and is recycled right after use.

Since the intent is no behavioural change, a test should check the existing contract. On a down event, both pending runnables are posted with the configured tap and long-press delays. A move that leaves the view bounds plus touch slop cancels the pending presses and asks the parent not to intercept. If `onLongPress` returns true, the view receives one cancel event. During forwarding, an up or cancel consumed by the popup does not keep the listener in the handled state, while other consumed actions do.